The pager's accessor for the selected page is named getmCurrentPosition, which leaks a field-prefix convention into the public API and reads oddly at every call site. It should follow ordinary getter naming so callers, logs and tests read cleanly and consistently.

PagerRecyclerView exposes the selected page, or -1 before any, through getmCurrentPosition, which simply returns currentPosition. The "m" prefix is unclear and doesn't even match the backing field's name. The name is used by the scroll listener and its runnable closures in OfferWallActivity, by VideoAdapter.getCurrentViewHolder, by the onResume and handler paths of the activity, and by OfferWallTest. I'll rename it to getCurrentPosition rather than keep a deprecated alias. All callers are inside the project, so an alias would just leave two names for one value.

Behaviour must stay identical. The -1 sentinel, the pageStartIndex fallback in handleMessage and the >= 0 guard before setCurrentItem all keep their meaning. This scroll listener's log line for the download-resume path has to switch to the new name along with every other caller. Otherwise the build breaks. The one log message text "getmCurrentPosition" in OfferWallActivity is a plain string and can stay. The existing test asserting the position equals 1000 after opening wall_video should keep passing under the new name.